The capture pill screen shows the wrong status chip. When a pill is found, it shows the red "not found" message, and when no pill is found it shows the green "auto created" message. The chip should match the real outcome so users are not misled about what happened.

Right now CapturePillScreen checks this.pillFound. When it is true, it renders a LabelChip with the capture_pill_not_found string in colors.red and colors.redSoft. Otherwise it goes to the branch that shows capture_pill_auto_created in green. The comment above the check says the same thing. So the condition is inverted: a successful lookup gets labeled as a failure, and a failed lookup shows the green auto-created message.

The smallest fix is to negate the condition to !this.pillFound and correct the comment so it reads "false". I could instead swap the bodies of the two branches. But each branch carries its own replaceable group key, and 431899356 stays tied to the red chip. Swapping would move content across group keys for no gain. The else branch keeps its current content. A test should render the screen with pillFound true and check for the green auto-created chip, then render it with pillFound false and check for the red not-found chip.